The class that holds a transect's per-point picks is named ProfileTable2. The name is unclear, and the "2" suggests a leftover variant. It should get a name that says it is the pick table of a Transect, so readers of Transect, the summary panel and the layer editor can tell what it is. Behaviour must not change.

Transect builds this table in its constructor. It takes a path from dataDir and texts[24], the point count and itself as owner, and exposes it through getProfileTable. The class itself reads a text file with one line per pick, giving the point's number, its position on the index axis and its value. The name ProfileTable2 says none of this, and the numeric suffix invites confusion with some other profile table. I will rename it to TransectPickTable, which matches its role as the picks belonging to a Transect.

This is a pure rename. The field type, the constructor call and the getter's return type in Transect change, and so do the class and its constructor. The callers in SummaryPanel, LwrsWidget and LayerEditSession.addTable change too, along with the doc comment in the per-point picks class that refers to it. I am keeping getProfileTable and the profileTable field name, so callers only need their type references updated. I also need to search for any remaining ProfileTable2 references. A clean compile plus loading a transect and seeing its picks listed is enough verification.